The reply-click listener for replies nested under comments in the index follow feed no longer compiles. The comment and reply adapter classes it refers to have been replaced, and the closure that owns them now exposes the fragment under a clearer name. The listener also overrides `onItemChildClick` with a signature that no longer matches the library interface. It should build again and keep its current behaviour: tapping a name opens the student profile, and tapping the content opens a reply dialog, or shows "不能回复自己" for the user's own reply.

This listener is built from three things: the comment adapter (`outer`), an `AtomicReference` to the reply adapter, and the `FollowLatestComment`. To reach the fragment it goes through `outer.outer.outer`. Two things in the surrounding code have changed. The comment and reply adapters are now the named classes `IndexFollowCommentAdapter` and `ReplyListAdapter`. The view closure exposes its fragment as `fragment` instead of another `outer`, as the sibling listeners 1x3 and 1x4 now do with `outer.fragment`. So the constructor types need to change, and each fragment access becomes `outer.outer.fragment`. That covers `startActivity`, `showCommentDialog`, `mPresenter.followDynamicComment`, `reInitData` and `showToast`. The override also declares `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface in the adapter library probably expects `BaseQuickAdapter<*, *>`, which is the form the other listeners are switching to, so this one needs the same star projection.

I considered keeping a chain of `outer` hops. Naming the fragment directly matches the other closures and makes clear what is being called. `outer.item.momentId` and `outer.mPos` still have to resolve on `IndexFollowCommentAdapter`, so I need to check that those members exist there. The behaviour must stay the same: the `selfStatus` check and the `reInitData(mPos)` refresh after posting. A test should confirm that tapping `R.id.name` opens `StudentDetailActivity` with `visitAccountId`, and that tapping your own reply shows the toast instead of opening the dialog.